On the inventory screen, the action button and the other views use two separate click listeners bound to one fragment, and both just forward into static dispatch methods on InventoryFragment. The action button should open or close the allocate type panel, and other views should close it, so that each listener's behaviour is plain from its own code.

Right now InventoryActionClickListener's onClick does only one thing: it calls InventoryFragment.onActionClick with its fragment and the clicked view. InventoryViewClickListener does the same through onViewClick. Whatever those static methods do, the listener itself hides it. The panel in question is the fragment's binding.typeLayout. So the action listener should flip its visibility between VISIBLE and GONE, and the view listener should always set it to GONE. Reading fragment.binding directly is simpler than keeping the static hop. It depends on binding being reachable from the same package. It also depends on binding being set by the time a click can arrive, which is probably so because the listeners are attached after inflation, but I still need to check that.

The toggle treats anything other than VISIBLE as hidden, so INVISIBLE opens the panel. I will update both class comments to match the new behaviour. The static onActionClick and onViewClick may now have no callers and should be checked. A test should check that repeated action clicks alternate the panel and that a view click always leaves it GONE.